When a top-up order's detail fails to load, the detail screen falls back to whatever top-up detail the app last stored. That stored detail can belong to a different order opened earlier. The user then sees another order's transaction number and amounts as if they were this order's. A failed load should show the error view and none of the earlier order's data.

Today TopUpPointDetailActivity calls loadData(true). On failure it checks AppData.getTopUpPointDetail(): if that returns null it shows loadDataErrorView, otherwise it renders the stored detail. AppData keeps only one detail, the one from the order shown last, and nothing ties it to the order being opened. So when the user opens order A, goes back, and opens order B while B's request fails, B's screen shows A's data. The fallback's condition is where the mismatch surfaces, but its real cause is the stale single slot. The simplest fix is to clear that slot, with setTopUpPointDetail(null), just before loadData(true). A failed request then finds nothing stored and shows the error view. A successful one stores the right order's detail as before. Keying the cache by order id would also work, but it means changing AppData's shape for little gain. The comment on the fallback should say it now only ever holds this order's detail.

In the test, I open order TP20240521001 so its detail gets stored. Then I clear cookies so the next request fails, and open TP20240601002. After Calls.settle(), tvTrx should be empty and loadDataErrorView visible. That confirms nothing of the first order leaks into the second.